Tapping the new-message notice on the main screen does nothing useful, and the handler behind it can't be called like an ordinary one-argument Kotlin callback, because it is built on unclear short-named base types. A tap should mark the message read, hide the notice, and then either run the start flow or log the click and open the conversation. This is the main way users reach a new message.

NoticeClickHandler2 extends j0.t.c.j, implements j0.t.b.l and overrides P. It returns j0.n.a and reports a null argument through j0.t.c.i.g. Its two coroutines are built by calling constructors directly with a trailing null. These names are unclear, and none of this fits the standard Kotlin function types that the activity's Kotlin code expects. I am moving the class onto kotlin.jvm.internal.Lambda and Function1 and renaming P to invoke. It will return kotlin.Unit.INSTANCE and report a null argument through Intrinsics.checkNotNullParameter, followed by the existing throw. The coroutines will be built through their Kotlin top-level functions, NoticeClickCoroutine(this, chatMessage) and the matching start function. I am not hand-building them with a null continuation, because the Kotlin side now defines the click flow as a plain function taking the handler and the message.

The branch logic stays the same: the message is read before the notice hides, the start coroutine runs when there is no message, and the click coroutine runs otherwise. MainActivity also needs to attach a listener on noticeNewMessage that calls invoke, or nothing changes for users. CancelNoticeAction gets the same treatment. A test should pin down both branches: a notice with no message runs the start flow, and a notice with a message logs "click_message_notice" and switches to the conversation tab.